The back-button handling in the Web form is hard to follow. It relies on two condition thunks and two position signatures, and all four are named only by order: "first condition" and "second condition". A reader has to open the frame dispatch to learn that one compares the web view's current URL with the stored global and the other compares it with about:blank. I want these named for what they check, so the back-press logic reads directly. The behaviour must stay the same: same comparisons, same short-circuit, same fallback to going back in the web view.

Right now Web$BackPressed calls runtime.processOrDelayed$V on two ModuleMethods, backPressedFirstCondition and backPressedSecondCondition, stores the result in a local, and compares it with Boolean.FALSE. When the result is FALSE, it asks WebView1 CanGoBack. If that is true it calls GoBack, and otherwise it returns Values.empty. Both thunks are zero-argument ModuleMethods with indices 40 and 41, and they dispatch through the frame. In the frame, case 40 compares WebView1's CurrentURL with the global looked up by SYM_STORE_GET_VALUE_HERE, falling back to the runtime null value. Case 41 compares the same URL with "about:blank". Each case passes a signature constant, SIG_BACK_FIRST_CONDITION or SIG_BACK_SECOND_CONDITION, as the position argument to callYailPrimitive with yail-equal.

Nothing is broken, but the names carry no meaning. "First" and "second" describe argument order, not intent. The two signature constants are worse: their declarations list SECOND before FIRST, and the PairWithPosition initializers also build SECOND first, at offset 180490/180495, and FIRST second, at offset 180373. A reader can easily pair a thunk with the wrong signature. I'm naming each one after the comparison it makes. The methods become backPressedUrlIsStored and backPressedUrlIsBlank. The constants become SIG_BACK_URL_IS_STORED and SIG_BACK_URL_IS_BLANK.

I considered a lighter alternative: keep the names and add comments next to the frame cases. But the comment above the ModuleMethod construction already tries to explain these thunks, and it still leaves the caller in Web$BackPressed opaque. Names that state the check make the processOrDelayed call read as "URL is stored or URL is blank". I'm also removing the one-use locals. These are processOrDelayed$V in Web$BackPressed and the `position` locals in frame cases 40 and 41, each feeding straight into the next call. Inlining them doesn't change evaluation order, because each is consumed right away by the expression that follows.

The renamed fields are public static, so other code in the project could refer to the old names. The frame class is the obvious reference, and it has to change in step: cases 40 and 41 must use the new signature names. I still need to search the rest of the project for remaining uses of the old four names before I'm sure nothing else breaks. The ModuleMethod indices 40 and 41 stay the same, and so does their null name and zero arity. That keeps the frame's switch dispatch lined up with the right thunk.

For edge cases, I need to keep each pairing exactly as it is now. Index 40 goes with the stored-URL comparison and SIG_BACK_URL_IS_STORED at offset 180373. Index 41 goes with the about:blank comparison and SIG_BACK_URL_IS_BLANK at offset 180490. If I swap a signature while renaming, the only effect would be wrong source positions in yail-equal error reports. That kind of mistake is easy to miss, so I'll check the initializer block carefully. The comment about processOrDelayed acting as a short-circuit or that yields FALSE only when both are false stays correct, so I'm leaving it alone.

A test should pin down three things. First, when CurrentURL equals the stored global, the back press does not reach CanGoBack or GoBack. Second, the same holds when the URL is about:blank. Third, when neither matches, GoBack is called if CanGoBack is true, and Values.empty is returned otherwise. Beyond that, a compile check across the project confirms that no reference to the old names is left.